In the recording upload loop of `KyResultPresenter`, the recording directory path is built twice: once for the existence check and again for the uploaded file part. If one copy is edited and the other is not, the file that is checked and the file that is sent could differ. The path should be built in one place, and the upload behaviour should stay as it is.

Right now each entry's path is built inline as `Constants.RECORD_DIR + cateID + File.separator + QID + File.separator + upFilePath` inside the skip condition. `fliePath` gets the same directory only after the entry passes the check, just before `UploadUtils.getFilePart` uses `fliePath + upFilePath`. The two expressions match today, but they are separate copies. I'll assign `fliePath` at the top of each iteration and use it both in the `exists()` check and in the file part. Then the checked file and the sent file always come from one expression. The rule for skipping null paths, paths ending in "null" and missing files stays the same, and so does the cut of scores to whole numbers.

One side effect: `fliePath` is now assigned even for entries that get skipped. If every entry is skipped, it ends up holding the directory instead of whatever it held before the loop. The directory depends only on `cateID` and `QID`, so the value is the same on every iteration. Whether `fliePath` is read after the loop still needs a look. A test should confirm that missing files are still left out of both the JSON and the file parts, and that existing files are still uploaded from the same path.